The commission order endpoints for distributors do not reliably scope results to the logged-in distributor. When a list page request arrives with null filters, it should still return only that distributor's own commission orders. A detail request for an order that belongs to a different distributor should return no data. Both are needed so that one agent never sees another agent's commission records.

Today, `/commissionOrder/listPage` and `/commissionOrder/list` scope results to the current distributor when the request carries a filters object such as `{"status":3}`. The likely cause of the gap is that the owner restriction is applied only when filters are present. With `"filters":null` that step is probably skipped, and the query comes back unrestricted. `/commissionOrder/detail` probably loads an order by id alone and never checks who owns it. The fix is to apply the distributor constraint whether or not filters are null, and to add the same ownership condition to the detail lookup. I would not throw an error for a foreign id. Returning code "0" with null data matches how a missing record behaves, so it reveals nothing about whether the id exists.

The tests should pin down three things. With null filters the list page total stays at 2, the same as with the caller's own records. Detail for 3403, another distributor's order, returns code "0" and null data. An empty detail request still returns code "-1". Related level-config caching changes elsewhere are separate work.